When an existing lamp is edited and saved without touching the lamp type picker, its type silently changes to 129, because the selection always starts at the first entry. An unchanged edit should keep the lamp's current type so existing devices are not corrupted.

Right now curLampType starts at 0, and a comment next to the lamp_types spinner says position 0 saves type 129, 1 saves 124 and 2 saves 123. When the screen opens for an existing deviceInfo, only etInput1 and tvDeviceType get filled in. The selection index is never synced, so confirming without picking writes 129 over a 124 or 123 lamp. The fix is to set curLampType from deviceInfo.getDeviceType() inside the existing null check: 124 maps to 1, 123 maps to 2, and anything else stays 0. I'm using the same ordering the comment documents and keeping the mapping inline rather than looking up the label text, which would tie the logic to translated strings. I'll also update the comment so it no longer says the default becomes 129.

There are some edge cases. In ADD mode deviceInfo is probably null, so the default of 0 still applies. A device whose type is none of the three still falls to 0, and that case probably needs a look. I should also check that the save path really reads curLampType, and whether the popup should highlight the preset index. A test should open an edit for types 124 and 123, confirm without picking, and assert the type is unchanged.